The messaging code calls a tangle of overlapping helpers that do the same job under different names. Logging goes through more than one utility class, and the text shown for a message is formatted by one `ImUtils` routine in the conversation list and a different one in the chat screen. The last-message preview in the message list can therefore render differently from the chat view, and newcomers cannot tell which helper is the real one. I want one logging entry point and one message-content formatter used consistently, with the list preview matching the chat screen. Log output should not change.

Right now the message list fragment logs through `Logger.logError` and `Logger.logDebug` with `TAG3`. That covers the ids it compares in the incoming-message path, the "view is nothing" and "messagePannelAdapter is nothing" fallbacks, the nickname in the adapter's `getView`, and the 905 response branch. The preview text is formatted with `ImUtils.formatText`, both in the incoming-message update and in the adapter. Meanwhile `ChatMessageActivity` formats the same kind of text with `ImUtils.parseEmotion`. The same raw message text takes two routes to the screen, so a row in the list probably does not look like the same message in the conversation.

The root problem is duplication. There are overlapping logging classes, and `ImUtils` has several near-synonyms: `formatText`/`parseEmotion` for content, and `normalize`/`parseUser`/`parseName` for the bare user part of an id. I am settling on `LogUtil` for logging and `ImUtils.parseContent` for message content. The other call sites across the project have to follow. The DAO's `normalize` calls and `AppUtils.cancelNotification`'s `parseUser` move to `parseName`. `AppUtils`, `BaseContextHelper`, `ActivityNavigator` and `NetworkStateChecker` move to `LogUtil`. Every remaining caller of the retired names still needs a look, because any one left behind will fail to compile once the old names go.

I considered keeping `Logger` and `formatText` as thin wrappers that delegate to the canonical helpers. That would shrink the change, but both names would survive and people would keep reaching for them. The confusion is the actual complaint, so I am renaming the call sites instead. In this fragment the swap is mechanical. The import changes, and each log call keeps its tag, level and message string, so the log output should read the same. The two `setText` calls take whatever `parseContent` returns. I still need to confirm it yields a `CharSequence` with the emotion spans the chat screen shows. If it drops plain-text behaviour that `formatText` had, such as handling of special message bodies, the preview would regress.

This change leaves the surrounding logic alone. The incoming-message path still walks `chatAdapter.getMessages()`, matches rows by `getFrom()` against `fromId`, and updates the visible holder's last message, read status and date. When the row's view is null it only logs. When there is no adapter it creates one, then adds the message and calls `notifyDataSetChanged`. The `fromId3.equals(fromId)` comparison and the holder cast are untouched. I am not reworking those paths here.

The nickname lookups deserve a separate check. The DAO uses the parsed name as the `userId` key in `getNickName` and `saveUser`. If `parseName` trims ids differently from `normalize`, existing rows could stop matching. The same concern applies to `cancelNotification`: it runs `Integer.valueOf` on the id derived from `parseName`, and that id must equal the one used when the notification was posted. I need to confirm the two functions produce identical strings for real JIDs before relying on this.

A test should feed one raw message containing emotion codes through both the list adapter and the chat activity's holder binding and assert the rendered text is equal. A second should save and read back a nickname for a full JID to prove the key is unchanged. I would also verify that cancelling a notification for a sender still clears the one posted for them.